Robolectric tests that click views bound with ButterKnife are flaky. They depend on run order: when an earlier test ends before ButterKnife re-enables clicks, every bound click handler in the next test silently does nothing. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. On a click it turns the flag off and posts a runnable to the main looper to turn it back on. Under Robolectric, a test can finish before that runnable runs, probably because the looper is torn down or reset between tests. The flag then stays false in the shared static state, so bound clicks in later tests never fire. The setup in AppTestBase already resets shared state, such as the stub server store and the login status, so resetting this flag belongs there too.

I could try to drain the main looper at teardown. That depends on how Robolectric's scheduler behaves, and it does not help a test that already failed. Forcing the package-private static field to true through reflection in setup is direct and does not depend on order. The catch is that it relies on the field name "enabled". A ButterKnife upgrade that renames it would fail loudly in setup, which is acceptable. A regression test should click a bound view in one test and then check that a click in a following test still reaches its handler.